The view-binding class for the student performance detail screen looks up its five text views through a helper named `Utils.c`. That name is unclear and says nothing about what the call does. Other binding classes in the project have the same problem. The lookups should read as what they are: required, typed view lookups. Reviewers should be able to tell the intent at a glance, and the screen should keep binding the same views as before.

Right now the constructor of StudentPerformanceDetailActivity_ViewBinding sets mTxtStudentName, mTxtClassName, mTxtPerformanceType, mTxtIssueDate and mTxtRemarks. Each one comes from `Utils.c(source, id, "field '…'", TextView.class)`. The arguments (a source view, an id, a field description for error text, a target class) show this is a required lookup cast to a type. The single-letter name hides that. The right name is findRequiredViewAsType, since it takes the class argument. Plain findRequiredView is the wrong choice here: it probably does not take a class. One sibling binding, SearchLibraryDataAdapter's ViewHolder, already passes a class to findRequiredView, so it needs the same correction to findRequiredViewAsType.

This is a call-site rename only. Ids, field-name strings and TextView.class all stay exactly as they are, so behaviour should not change, provided findRequiredViewAsType is the same operation that `c` performed. I still need to check that in Utils. Every other binding class that calls `Utils.c` has to move at the same time: the performance list, warning list, absentee report and directory adapters, and any others. After that I should search for leftover `Utils.c` calls. A good test inflates this activity and checks that all five fields are non-null TextViews. It should also check that a layout missing one of the ids still fails with a message naming that field.